The Hilt fragment bases, EvveVexDialogBase among them, each build their fragment context wrapper directly as ViewComponentManager.FragmentContextWrapper. They do this both for the cached contextWrapper and for the inflater handed to views. That ties every base to one concrete wrapper class, so the component manager cannot decide how the wrapper is made. Every fragment base should get its wrapper from the component manager and hold it only as a plain Android ContextWrapper. Behaviour around attach, inflation and view injection should stay as it is today.

Right now EvveVexDialogBase declares contextWrapper as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper it constructs one from super.getContext() and this. In onGetLayoutInflater it constructs a second one around the base inflater and clones the inflater into it. onAttach(Activity) reads the field into a local of that same concrete type and passes it to FragmentComponentManager.findActivity for the Preconditions check against reattachment. The concrete type is fixed in the field, in the local, and at both construction sites.

I want the component manager to own creation, so I'll call FragmentComponentManager.createContextWrapper(context, fragment) at both construction sites. I'll widen the field and the onAttach local to android.content.ContextWrapper, which means adding that import. I could keep the concrete field type and cast the factory result, but that keeps the coupling I'm trying to remove. ContextWrapper is enough for every current use: findActivity takes a context, and cloneInContext takes one too. Since the field is public, any subclass or other caller that relies on the concrete type needs a look. Reading the disable flag through FragmentContextFix.readDisableFlag keeps the same behaviour.

The same edit belongs in every generated fragment base: AddTerminalFragmentBase, IntroductionPaymentFragmentBase, SettingsFragmentBase, ElteTecScanDeleteHiltBase, and the rest. createContextWrapper probably has to exist on FragmentComponentManager and return ContextWrapper, which I still need to confirm. A test should pin three things. The inflater's context still lets view-level injection find this fragment. The reattach check still throws when the fragment attaches to a different activity. A second attach to the same activity still passes.